Venue cards in the list show stale state when scrolling. A card reused from a non-best-match venue never shows the best-match label again, even for a venue that is a best match. A venue with a rating can appear without its score, stars or count. A venue with a distance can lose its distance line. Each card should show exactly what its own venue has, however the list was scrolled before.

In onBindViewHolder, the best-match label relies on the layout showing it by default, and it is only ever set to GONE when the venue is not a best match. The rating branch sets text and rating but leaves visibility alone, while the else branch hides venueRatingScore, venueRatingBar and venueRatingCount. The distance block probably hides venueDistance when there is no distance. RecyclerView reuses holders, so a view that was set to GONE for one venue stays GONE when the holder is bound to a venue that has the data. The cause is that these bindings only ever hide views and never show them.

The fix is to set visibility explicitly in every branch. For the label, a single assignment based on isBestMatch() is cleaner than an if/else. For rating and distance, I set VISIBLE next to the existing setText calls. I could reset everything in onViewRecycled, but keeping each view's state next to the data that drives it matches how the rest of this method is written. The same pattern appears in the other adapters I am fixing alongside this one. A test should bind one holder first to a venue with no rating, no distance and no best match, then to a venue that has all three, and check that every one of those views is VISIBLE. It should also check the reverse order, where they end up GONE.